The intro screen binding names its buttons leadingButton and trailingButton, which says nothing about what they do. Readers have to check comments to learn which is Next/Start and which is Skip. The fields should be named after their roles so that callers read clearly.

Right now IntroBinding holds leadingButton, commented as Next/Start (IntroButtonListener kind 1), and trailingButton, commented as Skip (kind 0). AppIntroActivity wires kind 0 to trailingButton and kind 1 to leadingButton. IntroPageListener sets leadingButton's text to "Start" on the last page and "Next" otherwise. The positional names hide those roles. I'll rename the fields and constructor parameters to nextButton and skipButton and keep the argument order, so the construction call in AppIntroActivity still passes the same buttons in the same slots. The comments stay, but they now agree with the names.

The callers have to move to the new names. I'll also drop the redundant casts on main, viewPager, tabLayout and the buttons, since the fields already have those types. That makes the Button import unused in IntroPageListener and the ViewPager2 import unused in IntroButtonListener. A test should check that Skip still triggers kind 0, Next triggers kind 1, and the label changes to Start on the final page.